Several fragments import their base classes under misleading aliases. BaseCardDetailFragment is imported as BaseFragment, and BaseFragment3 as BaseFragment. In one file NextFieldWatcher is even imported as BaseCardDetailFragment. This makes it hard to see what a class actually extends. Each type should be referred to by its real name, with no change in behaviour.

VoucherCardFragment imports com.eldarel.wallet.base.BaseCardDetailFragment under the alias BaseFragment and extends BaseFragment<VoucherViewModel>(R.layout.card_voucher). A reader sees "BaseFragment" and can reasonably assume it is the general fragment base. Other files use the same alias for BaseFragment3, so one name stands for two different classes depending on the file. Worse, CardPaymentFragment aliases NextFieldWatcher to BaseCardDetailFragment, which makes a text watcher look like a fragment base. I'm dropping the aliases and writing the real type names at each use site rather than renaming the base classes, because the aliases are the source of the confusion. The classes themselves are fine.

Every use inside each file has to follow the import. That means the supertype clause, plus nested references such as BaseCardDetailFragment.BaseViewModel in the view models. In this file only the class header uses the alias, but I should still check the rest of the file for leftover BaseFragment references. A name clash is possible where a file might also import a real BaseFragment, so I check that too. This is purely a rename, and a successful compile is the main check that nothing is left dangling.